The taste survey tests cover the happy paths and a session that ends mid-survey, but nothing checks what happens when the family-count step cannot save because the network is down. We want a test showing that the user sees the standard network error message and stays on the family step instead of moving on or losing their place, so this behaviour cannot silently regress.

The survey test class already walks through the steps with helpers like open, loaded, step, tap and runUntil against a local server. It covers sign-in into the survey and finishing into HomeActivity, but not a failed save. The family step is the interesting one because it is where pressing next sends data. If that request fails, the app should probably show the network_error string as a toast and leave SurveyNewFamilyCountFragment in the introFragment container. Whether the activity really does this needs a look when the test runs. I only intend to add a test, with no production change.

I reach the family step the same way the existing tests do. I pick radio2 on the frequency step and add one adult with profile_human_plus inside profile_adult_layout so the step has valid input. Then I stop the server before tapping next. Stopping the server is simpler than scripting an error response and is closer to a real outage. The toast is shown asynchronously, so I wait with runUntil until ShadowToast's latest text equals the network error, with a 10-second limit. I then assert that the current fragment is still the family step and that its view is still shown. That rules out both a silent advance and a blank screen. The only new import I need is ShadowToast.